The ambient voice call screen's participant list builder creates its two header rows ("in this call" and "contacts") with a named argument that probably no longer matches the header row item's constructor, so the module fails to build. The header rows should be created against the real parameter name, and look and behave as before.

In buildParticipantsList the starting rowItems list holds two HeaderRowItem entries, IN_THIS_CALL and CONTACTS. Each passes a weight and a string resource id, R.string.ambient_voice_in_this_call or R.string.ambient_voice_ambient_contacts, under the named argument headerText. The value is a resource id, not text. HeaderRowItem probably declares that parameter as stringRes, which fits what it holds, so Kotlin rejects headerText as an unknown name. Other call sites in the project are also being brought in line with their real signatures.

The fix is to pass the same resource ids under stringRes and leave the ids and weights alone. I could rename the parameter inside HeaderRowItem back to headerText instead, but that would break any other callers, and headerText misdescribes an @StringRes Int. Any other HeaderRowItem call sites still need a look. A test should check that the built list starts with both headers, each carrying its weight and its resource id.